The binding classes such as CardItemBinding3 extend an unclear base class, F0.j, instead of the standard data-binding base, ViewDataBinding. They should extend ViewDataBinding so the bindings behave like ordinary data-binding classes and other code can treat them as such.

CardItemBinding3 extends j, imported from F0. Its constructor calls super(_bindingComponent, 0, _root), with the integer second and the root view third. The many sibling binding classes (ContainerBinding2, FrameBinding, ListBinding, CheckItemBinding, ZoomImageBinding and others) use the same base and the same call. Every one of them must move together to ViewDataBinding. If only some move, the family splits across two base types, and code that expects the standard type will fail on the rest.

ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So besides the import and the extends clause, the super call has to be reordered to (_bindingComponent, _root, 0). Passing the old order would not compile. The fields stay final and are still assigned once in the constructor, and DEFAULT_VALUE stays as it is. Callers that reach members of j through these bindings still need a look. A test should inflate the layout and check that the resulting binding is a ViewDataBinding whose root and cardView and labelView are the views that were passed in.